During online payment, every page the bank loads that is not the success page pops up an error alert, even ordinary steps in the bank's flow that carry no error message. Only real error pages should show an alert; intermediate bank pages should just load quietly.

In OnlinePayActivity's WebViewClient, shouldOverrideUrlLoading loads every URL into the same view. Then it routes on the address: the success branch is one case, and everything else falls into the else branch. That branch parses the URL, reads the msg query parameter and calls showErrorAlert with it. So any page in the bank's multi-step flow that is not the success page triggers an alert, and for those pages getQueryParameter("msg") returns null. That is the bug.

The error page signals itself by carrying msg, so I gate the alert on errorMsg being non-null rather than trying to list bank URLs, which I can't know ahead of time. The load itself stays unconditional. A present but empty msg would still alert; that's acceptable. I'll update the comment to describe the three cases. A test should check that a URL without msg loads and shows no alert, and that one with msg does alert.